Safe-parcel headers are written in two different ways. Some parcelables call Play services' SafeParcelWriter directly, while ArgumentUtils.beginObjectHeader has its own hand-rolled path for ids other than 20293. Object headers should all come from the one helper and go through SafeParcelWriter, so there is only one way to produce them.

Right now ArgumentUtils.beginObjectHeader hands off to SafeParcelWriter.beginObjectHeader only when the id is 20293. For any other id it writes the header itself: `id | 0xFFFF0000`, then a zero size placeholder, then it returns the data position. As far as I can tell, 20293 is the only id callers pass, so the manual branch is dead weight. It is also a second encoding that could drift away from SafeParcelWriter's, and nothing exercises it. At the same time, classes like IntValueParcelable skip the helper entirely and call SafeParcelWriter themselves.

I'll make beginObjectHeader always delegate to SafeParcelWriter and drop the branch. I'll keep the id parameter so call sites stay readable and the signature doesn't change, and I'll note in the doc comment that 20293 is the only value callers pass. I could have kept the branch "just in case", but it would have needed tests that no caller drives. IntValueParcelable and any similar classes should switch to ArgumentUtils.beginObjectHeader and finishObjectHeader, and their now-unused SafeParcelWriter import should go. I still need to grep for remaining callers that pass another id. A test should check that a parcel written through the helper is byte-identical to one written directly with SafeParcelWriter.